Starting PostgreSQL and waiting for it to come up is written out twice. The "pgstart" command in WikidPg and the start step in ReplicaConf each carry their own copy of the five-second polling loop. ReplicaConf's error message also hardcodes the wikidpg log path. I want one shared way to wait for startup and one source for the log path, so the two callers cannot drift apart.

Right now the "pgstart" branch in WikidPg calls startStopPostgres with PG_OP.START. It then loops up to five times, sleeping one second whenever isPgStarted() is false, and checks isPgStarted() once more to decide the exit status. ReplicaConf.start() repeats the same loop and throws PostgresqlSetupException if postgres is still not running. Its failure message spells out the wikidpg.log path as a literal string, even though WikidPg already holds that path in the private pgLog field. If someone changes the timeout in one place or moves the log file, the other copy goes stale.

I'll pull the loop and the final check into a static helper on WikidPg that returns whether postgres is running. Both callers will use it. It can throw the same IOException and InterruptedException that isPgStarted() and sleep() already throw. I'll also widen pgLog from private to package-private, so ReplicaConf can build its message from pgLog.getAbsolutePath(). This keeps the path in one place instead of copying the literal again. The behaviour itself must stay the same. There should be at most five sleeps, a final isPgStarted() check after the loop, and an immediate return when postgres is already up. A test should pin down three things: "pgstart" still prints the boolean and exits with 0 only when postgres is running, ReplicaConf still throws with code 5 when startup fails, and the failure message still names the log path.